The composable-lambda holder type is referred to everywhere by the unclear name U.a_2. That makes the backup screens, the navigation code and their tests hard to read and search. It should have a descriptive name that says it is a composable lambda wrapper. Behaviour must not change.

In BackupComposables, actionContent is declared and built as a U.a_2 wrapping a Function3. The wrapper takes a key of -1203416535, false, and a lambda that draws LabelsKt.NewBackupLabel. The same type appears as static holders in ComposableHolder and in the backup3 BackupComposables. It is also used inline in BackupFileItem, and it is cast to composable function types in the Kotlin test helpers. The name U.a_2 says nothing about what the type is. The companion factory U.f_2.b is just as opaque. I want to name both after what they do, which is wrapping a composable lambda and remembering one.

For this file I only swap the field's declared type and constructor to ComposableLambdaImpl and add the import. The key, the boolean flag and the lambda body stay exactly the same, so the composable's identity does not shift. Every other reference must move at the same time, or the build breaks. That includes the asRowContent and asContent extensions and the KDoc. Where BackupFileItem calls U.f_2.b, it becomes ComposableLambdas.rememberComposableLambda. The existing UI tests should still find the same labels. They are enough to show the rename changed nothing.